In the route schedule timeline, stop rows sometimes show the wrong look. After scrolling, a stop can keep another stop's state icon, background, text colours, hidden times or divider, or stay clickable. The cause is that recycled rows keep settings left over from earlier stops. Separately, a replacement-transport notice can mark stops as highlighted when their UIC code is only a prefix of the reported station's code, not the same code. Each row should show only its own stop's state, and only exact station matches should be highlighted.

Today `bindItem` takes a `TimelineViewHolder` and only switches view state on. The doc comment says as much: StopItem flags are only ever set to true, so the state they control is turned on and never reset. That is fine for a fresh holder. It breaks once RecyclerView hands back a holder that last showed a highlighted or active stop. Its state icon drawable, container background and click listener, arrival and departure visibility, divider visibility and text colours carry over to the next stop bound into it. Nothing in the bind path undoes them, so a plain stop can inherit a highlighted look.

The second problem is in the loop over `timelineAdapter.stops` that matches the alternative transport's station. It checks `stationFromUic.startsWith(uicCode)` and then sets `isWithinRange = stationFromUic.equals(uicCode)`. The prefix test lets a shorter UIC code that happens to be a prefix of the real one match. `setHighlighted(true)` and `setActive(...)` then run on a stop that is not the reported station. The inner `equals` assignment shows the intent was an exact match, so I change the condition to `equals`. The assignment then always yields true inside that branch, which is harmless.

For the recycling bug I could add an else branch for every conditional in `bindItem` that resets its view. That spreads the reset logic across a long method, and every new styling rule would need its own else. Overriding `onViewRecycled` is another choice, but it would still need to know the defaults. Instead I capture the layout's defaults once, in the holder constructor, right after the `findViewById` lookups: the state icon drawable, the container background, the visibilities of the state icon, line icon, times and divider, whether the container is clickable, and the text colour lists of the name and both times. A `resetState` method restores all of them, and `bindItem` calls it first. Then the "only ever switched on" rule stays true per bind, and the comment can say the holder starts from layout defaults.

Edge cases. Background and drawable defaults may be null, and `setBackground(null)` and `setImageDrawable(null)` handle that. I store `ColorStateList` rather than a single colour so that pressed or disabled colours survive. `setOnClickListener` makes the view clickable, so I clear the listener first and then restore `defaultClickable`, in that order. Sharing drawable instances across rebinds is fine because each holder keeps its own captured drawable.

I still need to check `bindItem` and the binding-based views for anything else it mutates that is missing from this list. Candidates are alpha, content descriptions, `lineIcon` drawables and the `trackAndPlatform` layout. Any of these would need the same treatment. I also need to check that nothing outside `bindItem` sets state that `resetState` would now wipe.

Tests should bind a highlighted or active stop into a holder, rebind a plain stop into the same holder, and assert that the icon, background, visibilities, colours and clickability match a freshly inflated holder. A second test should cover the UIC matching: a stop whose code is a strict prefix of the reported station's code must not be highlighted, and an exact match must be.